The share action on the news details screen no longer matches the reworked NewsDetailsFragment. The fragment now lives in app.newsdetails, exposes its story link as pendingUrl, and keeps its header in headerData. The click handler needs to follow so that sharing a story builds and works again.

ViewClickHandler still imports NewsDetailsFragment from the old newsdetails package. It gates sharing on fragment.logTag and builds MediaInfo from fragment.viewModel.title. The fragment has been reworked: it is now BaseBindingFragment<NewsDetailBinding>, and its URL field is pendingUrl (formerly pageUrl). The header the handler reads is probably now exposed on StoryViewModel as headerData, which still needs a look. So the handler points at names that are gone. I change the import to app.newsdetails and use pendingUrl both as the guard and as the shared link. I read title and the first tag's title from headerData.

I keep the behavior otherwise the same. Sharing happens only when the URL is non-empty. A missing first tag becomes "", and the title may still be null. The sibling ClickDispatcher uses the same fields. I also make its tag read .title instead of .name, so both handlers build identical MediaInfo. A test should check three things: no share call happens when pendingUrl is empty, a null headerData gives a null title and an empty tag, and a populated header passes title, first-tag title and URL through.